The general-purpose stream-closing and byte-reading helpers currently live in the `temp` utility package as `IOUtil`. That is a poor home for code used all over the app. They should sit in a proper IO utilities package with a consistent name, and every caller should be updated so nothing breaks.

In ZipUtility the zip-writing method's finally block closes fileOutputSream and then zipOutputStream through `IOUtil.safeClose`. The unzip path closes inputStream the same way. These helpers sit in `com.uc.base.util.temp`, which reads as a holding area and not a settled location. So I'm moving them to `com.uc.base.util.io` under the name `IoUtils`, with the same signatures. I could keep a forwarding class in `temp`, but that leaves two names for one thing. It is cleaner to repoint every import in the same change. Behaviour stays the same: each close still runs independently in the same order, and a failed zip still leaves the partial file on disk.

Every caller has to move with this file. That includes `readFullBytes` and `readBytes` users like FileUtils, WebContentOfflineLoader and GifImageHelper. ShortcutHelper lives in `temp` itself, so it now needs an explicit import. No new tests are needed; a clean build is the check. Searching for any leftover `IOUtil` reference is the check that matters.